The skip-list test in SwazzleTransformTest does not really check `classSkipList`. The entry at io/sample/skipped/AppCallback.class holds the same CALLBACK bytes as io/sample/AppCallback.class, so the class inside probably declares a name outside the skipped package. The test should put a genuine io.sample.skipped callback class at that path. It should then show that this class comes out of the transform unchanged while the regular callback is still swazzled.

Right now the directory input for `skipListsAndDisabledVariantLeaveClassesAlone` maps both "io/sample/AppCallback.class" and "io/sample/skipped/AppCallback.class" to CALLBACK. The file's location and the name declared in its bytes probably disagree. If the transform matches `classSkipList` against the declared class name, the skipped entry looks like an ordinary io/sample callback and ought to be rewritten. If the test passes anyway, it is passing for some other reason, such as path-based matching. Either way the assertion that the skipped class is left alone does not prove what it claims.

I'll build a dedicated fixture with the `type` helper, which probably already exists. It will be io/sample/skipped/AppCallback implementing okhttp3/Callback, with onResponse and descriptor (Lokhttp3/Call;Lokhttp3/Response;)V. That way it is a real swazzle candidate whose only reason to stay untouched is the skip list. Copying CALLBACK's bytes and patching the name would be more fragile. The expected bytes for the `assertSwazzled(false, ...)` check must switch to the new fixture too, since the output is compared against its own input. The other assertions stay as they are: the regular callback swazzled, PLAIN untouched, okhttp.jar swazzled, skipped-lib.jar not. No production code changes, so if this now fails, the skip-list matching itself needs a look.